Our fragments all extend a base class called BillingViewModelBase. The class is really just an empty abstract Fragment subclass with no billing logic and no view model. The name misleads anyone reading WelcomeFragment and its siblings. The base should have a name that says what it actually is.

WelcomeFragment extends BillingViewModelBase from app.billing. That class is an empty abstract subclass of Fragment, and its own doc comment says subclasses get all their behaviour from Fragment. The name suggests billing state or a view model, so readers look for behaviour that isn't there. I'm renaming it to BaseFragment and keeping it in app.billing, which keeps the move small. Since the class adds nothing, swapping the supertype changes no behaviour in WelcomeFragment. Its shared DashboardViewModel and the rest stay as they are.

I could make each fragment extend Fragment directly. I'd rather keep a common base, because several fragments already share it and it gives one place to hang shared behaviour later. Every subclass and import has to follow: LegalFragment in Java, and SettingsFragment, DashboardFragment and MelriRexListFragment in Kotlin. Any other reference to the old name still needs a search. Nothing new needs a test. A compile and a launch that reaches the welcome screen should confirm the supertype swap.